Feedback submitted from the add-feedback screen is stamped with a creation time that claims to be UTC (it ends in "Z") but is really the phone's local time, so the server records the wrong moment. Also, if handling the server's response fails unexpectedly, the user sees nothing and is left unsure whether the feedback went through; they should see the usual error message.

Before posting to the HelpAndSupport endpoint, the activity takes the current Date and formats it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is only a quoted literal, and the formatter keeps the device's default time zone, so any device not on UTC sends a mislabeled local time. I could drop the literal and use a real offset pattern instead, but the backend probably expects this exact shape, so I will set the formatter's time zone to UTC. That keeps the string format the same and makes the Z accurate. Devices already on UTC see no change.

In the response handling, the known failure path already shows a Toast with R.string.CommonErrormsg, but the catch block is empty, so an exception there is swallowed silently. I will show the same Toast in the catch. A test should check that a fixed instant formats to its UTC wall time under a non-UTC default zone, and that an exception while handling the response shows the error message.